The login code and the network response handling compare server status codes and API ids against bare numbers such as 1216, 1215, 4012 and 7. This makes the checks hard to read and easy to get out of sync. The codes should live in one shared, named place and be used consistently everywhere.

In MainLoginFragment, when a QQ login is retried with the kick-member flow, the result is checked against 1 and then against a hard-coded 1216, which routes to thirdLoginFail(true). The same 1216 is repeated in ThirdPartyLoginWorker, VVPLoginFragment and ResponseWorker's login parsing. ResponseWorker also hard-codes 1215 for "been kicked", 4012 for invalid books, -2147483648 as an error result, and small integers passed to updateApiTime, and BookshelfWorker passes one to needSendRequest. Nothing ties these copies together, so a reader has to guess what each one means.

I'll give each value a name in a shared Const class. Then I'll replace the literal in this fragment with Const.STATUS_KICK_MEMBER and do the same across the other workers and fragments, so every check reads the same constant. Local named fields in each class would just scatter the values again. Behaviour must stay the same: each constant has to keep the exact number it replaces. A quick test or review should confirm that STATUS_KICK_MEMBER is still 1216 and STATUS_BEEN_KICKED is still 1215. The success check against 1 stays a literal here.